The comments on our download-progress event handlers say the download URL is trimmed on one side only, so an event URL with surrounding spaces "will not match". That misleads anyone reading or changing this matching logic. The comments should describe how matching actually works.

In this fragment's handler, the early return on a null `appInfo` is real, and the comparison applies `GameUtils.trimSafe` to both `appInfo.getDownurl()` and the event's `getAppInfo().getDownurl()`. So the claim that only this URL is trimmed is wrong, and so is the claim that padded event URLs fail to match. The code is correct and the comment is stale. I'll rewrite the comment rather than touch the comparison. I'll keep the true part: events that arrive before the detail loads are dropped while `appInfo` is null.

The same wording appears elsewhere. `SoftDetailActivity.onEvent` also visibly trims both sides, so its comment gets the same fix. The javadoc on `PostDetailActivity.onEvent` and on the adapter's `findPosition` repeat the claim. I still need to read those method bodies and confirm they trim both URLs before rewording them, so I don't swap one wrong comment for another.

Behaviour doesn't change. Still, a test that an event whose URL has surrounding spaces updates status and progress would pin the documented contract. So would a test that an event arriving while `appInfo` is null is ignored.